Null-argument checks in the reset-password observers, and in many other app classes, go through an opaque helper, `n.q.c.j_2.e`. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null-check instead, so they are readable and consistent across the codebase.

In the observer that moves from the email screen to the confirm screen, `a` first checks its captured `ResetPasswordEmailFragment` with `j_2.e(resetPasswordEmailFragment, "this$0")`. After that it navigates only when the event content is `ScreenState.Initial`. The call is plainly a parameter null-check, since it takes an object and a parameter name. But the name `j_2.e` is unclear and tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair and states the intent directly, so I'm switching to it and keeping the `"this$0"` label.

The rest of the method stays untouched, including the `ScreenState.Initial` branch and the handling of null content. The same swap is going into the sibling observers and listeners for this fragment, the view-model factories and the other fragment callbacks, so the whole codebase stops depending on `j_2`. Each file's import changes too, or it uses the fully-qualified name. Once nothing references `j_2`, it can probably go, but that still needs a look. A test should pin down two things: a non-null fragment still navigates only on `ScreenState.Initial`, and the check still rejects a null fragment.